The home screen crashes or comes up blank when a forecast is short. If a day has equal sunrise and sunset times, as in polar night or day, the sun arc divides by zero. If there are fewer than 25 hourly entries, the hourly strip and chart are skipped. Short or empty forecasts should still display whatever data exists instead of failing.

In the home fragment, the sun arc position is computed as elapsed time since sunrise, times 100, divided by totalTime, which is sunset minus sunrise. When sunrise equals sunset, or both are absent, totalTime is zero and the integer division throws. I'll guard that case and set currentTime to 0 so the arc stays at its start. Inventing a fraction for polar day would be misleading, and the existing clamping after this point still handles negative values and values above 100. The hourly block copies exactly 25 entries with get(i) inside a try. With fewer entries, the IndexOutOfBoundsException is caught and the whole strip and chart are dropped. I'll bound the loop by Math.min(25, hourlyData.size()) so a 12-hour forecast still shows 12 cells. I haven't checked whether the chart setup in this block handles an empty list; that still needs a look.

The same fixed-count loops exist in the hourly and hourly-forecast fragments, and the day fragment builds a chart that reads index 0. Those need the same bound, plus a size check before chart setup, so that their empty-list branches that hide the list are actually reached. A test should cover these cases: a cached forecast cut to 12 hours with sunset set to sunrise shows equal sunrise and sunset text and a 12-item strip, and tapped days with 12 and then 0 kept hours show matching row counts, with the list hidden when there are none.